This activity for a device part's alarm duration still takes its view ids, strings and drawables from the older per-module resource holders under app.resources3. Sibling screens are being moved onto one shared set of holders for view ids, add-device strings and drawables. While this screen stays on the old holders, it is inconsistent with those screens and keeps a dependency that the rest of the code is leaving. Please point the screen at the shared holders. Its title bar, seek bar, warning dialog, progress dialog and toasts must look and behave exactly as they do now.

Today the activity looks up its views through IdRes2 and its text through StringRes2, both from app.resources3, and gets DrawableRes2 from the same package. initView finds the BubbleSeekBar, limits it to 5–180, and writes "5" and "180" into the min and max labels. initTitle wires up the back image, the centre title showing alarm_duration, and a right-hand text that reads common_save. onClick compares v.getId() with the title ids to decide between finishing and confirmSaveDuration. A value under 90 raises a dialog that cannot be cancelled and whose single button goes on to save. A value of 90 or more saves at once. saveAlarmDuration shows common_msg_wait and uses emap_save_failed as its failure toast.

The logic is fine. What needs fixing is where the resource constants come from. Other screens in this group take them from different places, app.resources3 in some and app.res in others, for the same kinds of ids and strings. The shared targets are ViewIds in app.ids for view ids, StringResourceIds in com.ralrevel.add_device for strings, and DrawableRes2 in app.resources2 for drawables. I'm moving this screen onto those so it matches ArcHeartKeepActivity, TimeZoneConfigActivity and DeviceDetailFragment, which get the same mapping.

I'm keeping the change to the imports and the qualifiers at each use. DrawableRes2 keeps its simple name in its new package, so only its import changes and title_manage_back_btn stays as it is. ResourceIds2 stays on app.resources3, since no shared holder has been chosen for it. I considered leaving the old holders in place and having them forward to the new ones. That would make this file's change smaller, but the project would keep two ways of writing the same reference, and that split is what this work is trying to end. I'm not touching the dialog flow, the handler in saveAlarmDuration, the EventBus post, or the seek bar bounds.

The main risk is a name that doesn't match. Every constant used here has to exist under the same name in the new holders: seekbar, seekbar_min, seekbar_max and the title_* ids in ViewIds, and alarm_duration_waring with its existing misspelling, common_button_know, common_msg_wait, emap_save_failed, alarm_duration and common_save in StringResourceIds. The compiler catches a missing name. It does not catch a name that points at a different resource. The ids matter twice, because onClick compares v.getId() against the same constants used in findViewById. If ViewIds.title_right_text does not resolve to the id in the inflated layout, the save button stops responding and gives no error. I still need to check that the new holders resolve to the same resources the layout actually uses.

The other affected files need the same import swap and the same care. TimeZoneConfigActivity also moves its animation resources to AnimResources. Further screens probably need the same treatment. Once nothing imports IdRes2 or StringRes2 from app.resources3, those holders may be removable, but that is a separate decision.

A test should confirm that nothing a user sees or does has changed. On this screen that means the alarm_duration title, the visible common_save text, and seek bar labels of 5 and 180. Tapping the back image finishes the activity, and tapping save below 90 shows the non-cancellable warning, whose button triggers the save. Tapping save at 90 or above goes straight to the progress dialog. A failed result shows the save-failed toast. Checking click routing by id is the most useful part, because a wrong id there compiles cleanly.